The pager adapter, and the carousel code beside it, refer to support-library classes and methods by short, unclear names such as z, t, cc, a() and b(). They should use the library's real public names: FragmentStatePagerAdapter, FragmentManager, getItem, getCount and ViewPager.LayoutParams. That makes the code readable and lets it build against the published support library.

PagerWidgetAdapter extends android.support.v4.app.z and takes an android.support.v4.app.t in its constructor. It overrides a(int) to build a page fragment and b() to return owner.itemsSource.size(). For each page it creates an android.support.v4.view.cc and sets its field b to Gravity.CENTER. These are probably FragmentStatePagerAdapter, FragmentManager, getItem, getCount and ViewPager.LayoutParams with its gravity field. With the short names, the overrides only line up with a library that uses the same names, and readers cannot tell what the code does. I will keep the behaviour the same and only rename types, methods and the field to the public API.

CarouselAdapter has the same pattern and needs the same edits. CarouselWidget also needs fixing: its page listener and its call to carousel.a(...) should become setOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The @Override annotations will catch any misnamed method at compile time. A test should check that getCount matches itemsSource.size() and that page views get centred ViewPager.LayoutParams.